If the user leaves the splash screen, for example by pressing back, before its roughly three-second wait is over, the main screen still opens a moment later. Leaving early should mean nothing opens afterwards. A test should guard against this coming back.

SplashScreen posts a delayed runnable on its handler that opens MainActivity after 3000 ms. When the user backs out early, the activity finishes, but the posted callback stays queued on the main looper. It then fires and starts MainActivity, even though the user has left. The fix is to override onDestroy in SplashScreen and call handler.removeCallbacks(runnable) after super.onDestroy(). I am choosing onDestroy over onPause or onStop. Cancelling in onPause would also cancel the launch when the splash is only briefly covered, and nothing would reschedule it. Destroy is the point where the screen is truly gone. I still need to check how the handler and runnable fields are created, so the same runnable instance is the one removed.

The test belongs in LaunchTest. It signs in with JobSupport.signIn(JobSupport.MOBILE) and builds SplashScreen with an ActivityController through setup(). It presses back, then drives pause, stop and destroy. It idles the main looper for four seconds, which is past the delay, and asserts that no next activity was started. This pins down that the callback is gone once the activity is destroyed.